In the game editor, tapping the close icon on a link chip in the type panel does not remove that link. It treats the chip's item as a company and sends a developer-removal event. Tapping the icon should remove the chosen link from the game's links.

Case 14 of SuspendTask2 is the click handler behind the editor's close icon in SwitchingLambda 18. Right now it casts the captured item to ChapterRecord and passes it to GameEditViewModel as a ContributorRemoved with ContributorRole.Developer. The item that chip holds, though, comes from the type panel's link list, which TextFieldActionHandler 19 builds. So the handler rests on a wrong assumption: the cast probably fails at runtime, or at best the wrong list is changed. The fix is to cast the item to LinkItem and dispatch a LinkRemoved carrying that link. The view model already takes events through handleEvent, so no new path is needed. I'm also rewriting the comment so the next reader knows which list this chip comes from.

I still need to check that GameEditViewModel handles LinkRemoved and that it updates listState, so the type panel redraws without the link. I also need to check that removing a link matches the right entry when two links look the same. A test should tap a link chip's close icon and show that only that link is gone. It should also show that the developers and publishers are unchanged.